ControlBarLambda, the restart lambda that recomposes ConfirmDialog.ControlBar, refers to its function and Compose types through unclear short names (mb.e_2, mb.a_2, v0.o_2, v0.d_2.g0, ya.y_2.a) instead of the Kotlin function interfaces and the Compose runtime API. That makes it hard to read, and it does not line up with the sibling restart lambdas, which are being moved to the real types too. I want this class written against the standard Kotlin function types and the Compose Composer, with exactly the same behaviour for both kinds.

Right now the class implements mb.e_2 and overrides a two-argument method f(Object, Object). The three captured callbacks (content, header, footer) are typed as mb.a_2. In both switch branches it casts the first argument to v0.o_2 and unboxes the second as an Integer without using the value. It builds changedFlags from v0.d_2.g0(1), calls ConfirmDialog.ControlBar with the captured state and flags, and returns ya.y_2.a. The two branches are identical, as the class comment says: kind only tells instances apart.

The mapping is direct. The two-argument interface becomes kotlin.jvm.functions.Function2, so f has to become invoke, or @Override no longer compiles. The no-argument callbacks become Function0 in both the fields and the constructor. The composer cast targets androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags with the same literal 1, and the return value is kotlin.Unit.INSTANCE. I could keep the short names behind a thin adapter, but that would leave the unclear types in place while IntroPageRow, SearchBarHost, SearchScreenHost and ActionLambda all move to the same Function0/Function2/Composer vocabulary. Doing it directly keeps them consistent. I leave the unused constructor argument unstored and keep the kind field as it is.

The constructor now takes Function0 values, so I still need to check each place that builds a ControlBarLambda, and anything that calls f on it by name. ConfirmDialog.ControlBar itself has to accept Function0 and a Composer for the call to type-check. That probably moves with the other files, but it needs a look. A test should invoke the lambda with a Composer and an Integer for kind 0 and for some other kind. It should check that ControlBar receives the captured fields and updateChangedFlags(1) in both cases, and that the result is Unit.INSTANCE.